Toggling the stretch setting in the settings screen rebuilds the camera, stage and widgets, but the teardown beforehand frees only a hand-picked set of objects. Anything else the screen owns may leak on every toggle. Switching modes should release everything the screen holds before rebuilding.

When the stretch toggle fires, the handler saves the preference, updates `screenOnOff`, and disposes `stage`, `spriteBatch` and `r2Font` by hand. It then creates a new `Stage` with the matching viewport and calls `init()`. That hand-written list duplicates the screen's own `dispose()`. If the screen gains another disposable, or `dispose()` already frees more than these three, the toggle path misses it. Each toggle would then leak whatever `init()` recreates. Calling `dispose()` itself keeps a single source of truth for teardown, so it is the better fix than adding more lines to the handler's list.

I still need to read `dispose()` in this class and in `AbstractScreen`. I want to confirm it only frees resources that `init()` or the handler rebuild. If it also freed something long-lived, such as shared assets or state owned by `game`, the rebuilt screen would break. It must also not dispose anything twice. A test should toggle stretch on and off several times. It should check that the screen still renders with the right viewport and that nothing is disposed twice.